Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, poll interval, exception signature and failure style. The tests should share one behaviour, so a change to waiting doesn't need making in many places.

In SIPProviderTest, waitFor takes a BooleanSupplier and loops until the condition holds. Each pass idles the `main` field (probably a ShadowPausedLooper for the main looper), checks the condition, and asserts "timed out" once five seconds have passed. Otherwise it polls for 20 ms. MessagingTest and SignupTest hold the same code. The other copies differ. TopUpTest waits 10 s and polls 50 ms. ImsTestUtil sleeps the thread instead of polling the looper, and calls fail instead. PhoneBookContainerActivityTest takes a Callable and throws Exception.

I am putting one static waitFor in a shared test class at the package root. It fetches the main looper shadow itself, so callers pass only the condition. Its deadline is 10 s, the longest of the existing ones, which keeps the top-up tests from hitting a shorter limit. For this file, I drop the private method and the BooleanSupplier import and add a static import. The call sites stay unchanged. The `main` field is probably still used elsewhere in the file, which needs a check. Any callers that passed a Callable may need their lambdas adjusted to fit BooleanSupplier. The existing tests going green is the check that the shared helper behaves the same.